The version dialog's fields have names that hide what they hold. startText, endText and middleText stand for the main, main-sub and sub translation pickers, but in a different order. A bare boolean called flag holds the "use comments from last version" replacement setting. This makes saving and wiring the dialog easy to get wrong. The fields should be named after the BibleList settings they feed.

Right now the save listener reads startText into mainIndex, endText into mainSubIndex and middleText into subIndex. It copies fragment.flag into replacementEnabled. The names tell you nothing, and middleText maps to subIndex while endText maps to mainSubIndex, which is a trap. I'll rename the public fields in VersionDialogFragment to mainText, mainSubText, subText and replacementEnabled, so each one matches its BibleList counterpart. I'll keep the layout ids startText, endText and middleText, because renaming those would also touch layout resources, and this is meant to be a Java-only rename with no behaviour change.

Since the fields are public, every reader has to move with them. That covers this listener, DispatchingCallback's menu handler, CheckChangeListener and its doc comment, ActionClickListener's checkbox seeding and its comments, MultiClickListener's write-back of the checkbox, and the two tests that set the main field's text directly. The existing tests should still pass unchanged in meaning. Setting mainText and confirming should select that translation, or toast on failure while leaving the previous translation (KJV in the existing test) in force.